The serialization converter package still uses unclear one-letter types like g.y, i.h_2 and kotlinx.serialization.m. Those don't line up with the real Retrofit, OkHttp and kotlinx.serialization APIs. The package should target the real types so the app's Retrofit setup can register it as an ordinary JSON converter factory.

Right now asConverterFactory takes an m plus a y and returns an h_2.a. Its contract is clear: it wraps the format in a SerializerAdapter.ForFormat and hands that to SerializationConverterFactory. But none of those names is something Retrofit.Builder.addConverterFactory or a Json instance can work with. I want the signature to read SerialFormat and MediaType in, Converter.Factory out. The body stays as it is. Renaming just this file isn't enough, because the factory's constructor and base class have to match. So SerializationConverterFactory, RequestConverter and ResponseConverter all move to okhttp3 and retrofit2 types together. Their overrides become requestBodyConverter, responseBodyConverter and convert, so Retrofit actually calls them.

SerializerAdapter needs to take a SerialFormat and branch between StringFormat and BinaryFormat. With it in place, a network module can pass Json.Default and "application/json". A test should check that a Retrofit built this way encodes a request body and decodes a response for a serializable model.